Changes to Favourites are sometimes lost when the user leaves the screen straight away. If someone picks a contact in the contacts picker and presses back at once, while the app's background work is still busy, the contact never shows up in Favourites. In the same way, deleting a favourite in edit mode, confirming, and pressing back right away can leave the deleted contact in the list. Whatever the user chose should be kept no matter how quickly they go back. A test should cover both the picker and the edit-mode delete.

In `SelectFavoritesFragment`, `ModifyFavoriteContactsAsyncTask.doInBackground` reads `getActivity()` each time it needs a context. It uses that context to build the `ContactFetcher`, to call `fetchContactDetails`, and to call `ContactUtils.addToFavoriteContacts` or `deleteFromFavoriteContacts`. AsyncTasks run one after another on the serial executor. If other work is queued ahead of this task, it may only start after the user has pressed back and the fragment has been detached. By then `getActivity()` probably returns null, so the add or delete never reaches storage, or it fails partway.

I could cancel the task when the user leaves, but that throws away exactly the choice the user made. I could also pass the activity into the task's constructor, but that keeps a dead activity alive until the task runs. The task only needs a context for contact queries and favourites storage, so `DittoApplication.getAppContext()` is the better fit. It is always there and is not tied to the screen. I'll import `DittoApplication` and extend the class comment to say why the application context is used. `onPostExecute` and any other callbacks in this class still need a look, in case they touch the fragment's views after it is gone.

The edit-mode delete on the Favourites list is a second path with the same shape. The user confirms the dialog and presses back before the list leaves edit mode. That code lives elsewhere and probably has the same reliance on the screen still being there, so it needs checking and likely a similar fix.

The test has to reproduce the timing on purpose. I'll put a blocking runnable, held by a `CountDownLatch`, on `AsyncTask.SERIAL_EXECUTOR`. Then I'll tap the first contact in the picker, call `onBackPressed`, run the looper, and only then release the latch. After that, Favourites should read exactly "Ann [555-0101]". For the delete path I'll:
- go back to Home,
- add the key2 contact directly through `ContactUtils`,
- reopen Favourites and enter edit mode,
- tick the first row and press delete,
- assert the dialog says "Delete Ann from favorites?",
- confirm it and press back at once.

After advancing 600 ms, the list must be just "Bob [555-0202]".